The pull-to-refresh setup in the base feeds fragment calls the refresh layout through cryptic one-letter methods (K, c0, Y), which say nothing about what they do. The layout now has readable names, so the fragment should use them. Pull-to-refresh must keep working as before.

Today BaseFeedsRefreshFragment drives its refreshLayout through calls named K(dis), c0(headerSpacing!!) and Y { refresh() }. From where they are used, K offsets the header, c0 installs the header and Y registers the refresh callback, but the names say none of this. The SmartRefreshLayout in com.oblatia.pullrefresh exposes setHeaderInsetStart(float), setRefreshHeader(RefreshComponent) and setOnRefreshListener(OnRefreshListener), so I map each call onto these. setHeaderInsetStart treats its argument as dp and converts it with DimenUtil.dp2px. I should check that callers of moveRefreshLayout pass dp and not pixels.

PersonalHomeActivity.initRefresh makes the same three calls, so I rename those too. Every other caller of the old names probably needs the same update, which still needs a search. The Kotlin lambda should convert to OnRefreshListener via SAM, and its RefreshLayout argument goes unused. createRefreshHeader's return type must satisfy RefreshComponent. A test should check that a pull released past the header height calls refresh() and that the header sits at the inset passed to moveRefreshLayout.